Every page built from this template alerts the user whenever an AJAX request completes, because the inline script turns that alert on unconditionally. The alert should be off by default, so users are not interrupted on every page. It should still appear where a page explicitly opts in.

The page header writes an inline script that sets document.global_context_path and then declares alertUserWhenAJAXCompletes = true. That makes the completion alert the baseline for every page. Right after it, _jsp_string6 holds a separate script block that sets alertUserWhenAJAXCompletes = true again. That block is probably written only under some condition, so it acts as the opt-in. With the default already true, the opt-in does nothing and the alert can never be turned off. The fix is to flip the initial value in _jsp_string5 to false and leave _jsp_string6 as it is.

I'm editing the generated character constant directly rather than anything around it. The declaration keeps the same place and form, so nothing else in the output moves. I still need to check whether any script reads the flag before this declaration, and whether it relies on the old true default. A test should confirm that a page without the opt-in block emits false, and that a page with the block ends up with true.